Several payment and search screens cast view-binding fields to their widget types before using them, for example `(AppCompatImageButton) binding.ivBackArrow` or `(MaterialTextView) binding.tvTotalPayable`. The binding already exposes typed fields, so these casts are redundant noise. They also make the code brittle if a layout swaps one widget subclass for another. Please remove the unnecessary casts in the lab payment overview and the related screens so that the binding fields are used directly, with no change in behaviour.

In this activity's setup, the back arrow, the recycler view, the lab ID text, the total payable text and the pay button are each reached through a cast on `this.binding`, such as `(AppCompatImageButton)`, `(RecyclerView)`, `(MaterialTextView)` or `(MaterialButton)`. Each value is then used only as a `View` or `TextView`, or for setting an adapter. If the binding fields are already declared with those types, which is probably the case for generated view binding, the casts do nothing. `setOnClickListener`, `setAdapter` and assignment to a `TextView` local all compile without them. The fix is to drop each cast and keep the calls and listeners exactly as they are. This keeps `OverviewClickListener` with its 0 and 1 identifiers, the adapter and the two text views. I keep the `TextView` local declarations because the code after them only needs `TextView` methods. Widening them to the concrete type would add noise for no gain.

The same cleanup applies to the sibling activities. PinLabPaymentOverviewActivity, PaymentHistoryActivity and HomeSearchActivity have the same pattern on fields such as `cvDeliveryCharges`, `rvPaymentHistory`, `searchInput` and `viewPager`. Other files probably need it too. One point needs a check: a cast may hide a field whose declared type is more general than the widget method being called. I should confirm each field's declared type before removing its cast. If the build compiles, behaviour is unchanged. A useful test simply opens the overview screen and confirms the order ID, the total, the back arrow and the pay button still work.